The generated serializers, CreatePushTokenRequestSerializer among them, do not compile against kotlinx.serialization. They refer to StructureEncoder, which the library does not provide, and some needed library types are not imported. The serializers should build against the real kotlinx.serialization API, with behaviour unchanged.

In CreatePushTokenRequestSerializer.serialize, the result of encoder.beginStructure(descriptor) is stored as a StructureEncoder. kotlinx.serialization returns a CompositeEncoder from beginStructure. The file also uses GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and StringSerializer without importing them. So the file cannot resolve these types. I will type the local as CompositeEncoder and add the missing imports from the encoding and internal packages. I keep the variable name structureEncoder, so the calls below it stay as they are. The order of the five encodeStringElement writes stays the same.

The same fix is needed in every serializer with this pattern. That includes TourTranslation, FriendInviteError, UserDataMeta, WeatherStationsMappings and OsmGeoObjectDetailResponse. PrecipitationForecastDto also has a LongSerializer2 that should become LongSerializer, and the other files still need checking for it. A test should round-trip a CreatePushTokenRequest and check that all five fields come back unchanged.